The call-log grouping helpers share a vague name, "syntheticData". The name does not say that they fold same-day, same-number calls into an existing entry. The DataManager getter is also called getCallLogEntry although it returns a list. Rename both so the code reads plainly and new contributors can find the grouping logic.

In DataService, the helper that takes a list and a new entry compares the entry against the last one in the list. When the date and number match, it folds the new entry in instead of adding a row, and it hides the date title of a later same-day entry. The loop calls it only when the list is non-empty. The same folding behaviour sits under the name syntheticData in CallLogLoader (two overloads), DeleteCallLogActivity and CallLogDetailActivity. A shared name, mergeData, describes all of them, and I keep the overloads and signatures unchanged so behaviour does not move.

This is a rename only. It must reach every declaration and call site together, including the single-argument loader overload used after the cursor loop. DataManager.getCallLogEntry becomes getCallLogEntries, and DeleteCallLogActivity's caller changes with it. Other callers elsewhere in the project still need a look, especially anything reaching the service through its interface. A test should confirm the grouping output is the same for the same-day, same-number case.